The StartApp ad listeners are hard to read. Their callback parameters all carry the meaningless name arg0, and the native-ad listener copies values into extra locals for no reason. The LinearLayout alias it keeps is one of these, and it needs an import of its own. I want these listeners cleaned up so the code states its intent plainly. The ad loading, display and scheduling behaviour must stay exactly as it is.

In NativeAdListener, onReceiveAd first clears activity.adContainer. It then loops over activity.nativeAd.getNativeAds() with a loop variable nativeAdDetail. Inside the loop it copies the container into a LinearLayout local called viewGroup and the detail into nad. That local is used only to inflate R.layout.ad_native_start_app with attachToRoot false and to add the rootView at the end. Neither copy adds anything. I'll name the loop variable nad directly and pass activity.adContainer in both places. The LinearLayout import then becomes unused and can go. The body that fills in title, description, rating and call-to-action already works with nad, so keeping that name means it stays untouched. I'm not extracting a helper here, because the goal is readability without any change in structure.

The callback parameters become loadedAd and failedAd. I'll do the same in AdLoadListener and AdShowListener so the listeners match. In AdShowListener the inner AdDisplayListener callbacks would otherwise shadow the outer name, so they get ad. I'll also fix the double space in its class declaration. Nothing reads these parameters, so behaviour can't shift. That includes every scheduleNextAd path and the 35000 ms closeAdDelayed. A test should check that each receive still replaces the container's children with one inflated view per native ad, and that a failure still calls scheduleNextAd.